In the Yunshi pager fragment, the public method that resets and re-applies the lamp ("Deng") button states is named as if it adjusted the title bar margin. That is misleading, both where it is defined and where the parent fragment calls it after a login change. Rename it so the name says what it does, and tidy vague local names, without changing any behaviour.

Today `adjustTitleBarMargin` in `YunshiPagerFragment` does no layout work at all. It sets each lamp button's text to "请灯", then reads the cached "Deng" entry to mark the lamps that are lit, and it stops on any exception. The fragment calls it at the end of view setup after subscribing to the news LiveData. `YunshiFragment` calls it on every pager page from its login-state `Event` handler, and the comment there also talks about a "title bar margin". Anyone reading either call site gets the wrong idea, so I'm renaming it `showLampStates`. I'm keeping it public because the parent still drives it across pages, and the loop over `pagerFragments` needs the new name. The event comment should say "lamp states".

While I'm here I'll rename the local `mTypeface` in `initViews` to `numberTypeface`. The `m` prefix wrongly suggests a field, and the new name says it is the number font. In `YunshiFragment` I'll drop the redundant `fragment = YunshiFragment.this` captures in the delayed lambdas, since lambdas already capture `this`. I'll also rename `lr` to `result` and the inner `indicator` to `lineIndicator` so it stops shadowing the field-like `indicator` used just below. Nothing about order or timing changes. A test only needs to pin down that lamps are reset, then marked lit from the cache, both after view creation and after a login event. Other callers of the old name, if any, probably still need a search.